The unit detail screen crashes when it is shown without a unit object, for example when the unit has not loaded yet or was never passed in. It also crashes if the system sends a low-memory callback after the fragment's view has been torn down. Both are null dereferences. The screen should still come up when there is no unit: no prefilled first field for the request forms, and the reserve, request-viewing and actions areas hidden. A late low-memory callback should do nothing instead of crashing.

Right now the fragment builds the prefilled first-field value for the request forms from `unit.getName()`, `unit.getId()` and the building name. It then checks `unit.isShowBookingRequest()` and `unit.isShowViewingRequest()` to decide whether `btnReserve`, `btnRequestViewing` and `actionsContainer` are visible. All of that assumes `unit` is non-null. The code already guards `unit.getBuilding()` against null, but the unit itself has no guard. If the fragment runs this setup with a null unit, it throws before any visibility is set. Separately, `onLowMemory` calls `binding.mapView.onLowMemory()`. The binding is probably cleared when the view is destroyed, while the fragment can still get the callback.

The smallest fix is to guard each use of `unit` where it occurs. The `ARG_FIRST_FIELD_VALUE` put goes inside a non-null check. `ARG_DISABLE_FIRST_FIELD` stays set to true regardless. Each marketplace condition gets `unit != null` inserted after `isMarketplaceMode`, so a null unit falls through to the existing else branches, which set GONE. I could bail out of the whole method early instead, but that would skip those GONE assignments and could leave the buttons in whatever state the layout defaults to. Inline guards keep the visibility logic in one place. For `onLowMemory`, I wrap the map call in a binding null check. Whether other lifecycle forwards to `mapView` need the same guard is worth a look.

A test should launch the fragment in marketplace mode with a null unit and assert that it doesn't crash and that the reserve button, viewing button and actions container are all GONE. A second test should invoke `onLowMemory` after the view is destroyed and confirm nothing throws.